Every custom Proteus view (card, text, video, image, relative and linear layouts, banner slider) carries its own copy of a view-manager field with a getter and setter. These views should keep implementing `p` without that per-view boilerplate, so they stay consistent with the interface.

Each of these views, including `ProteusCardView` in `CardViewParser`, implements `p` and stores a private `ProteusViewManager` field. It exposes that field through `@Override` methods `getViewManager` and `setViewManager`. The copies are identical in every class. The view-manager contract is probably leaving `p` or moving elsewhere. If so, those `@Override` annotations stop compiling, and the field becomes dead state. So I am dropping the field, both methods and the `ProteusViewManager` import, and keeping only the constructor.

I could keep the accessors without `@Override`, but nothing would call them, so deleting them is cleaner. The same edit goes into all the sibling parsers and `ProteusSliderLayout`. The `backgroundTarget` field in `ProteusLinearLayout` stays. I still need to check every other place that calls `getViewManager` or `setViewManager` on these views, and any other implementer of `p`. A test should confirm that each parser still builds its view and applies attributes without a view manager being set.